The SMS verification-code handler is hard to read because its locals have unclear names like message2 and substring. Rename them to say what they hold — the SMS text and the extracted code — so the autofill logic is easier to follow. Behavior must not change.

In handleMessage, the handler casts message.obj to a String and stores it in message2. If the text contains "验证码为", it takes the substring starting four characters after that marker's index and ending at the marker index plus eight, capped at the string length. That result is stored in a local called substring, which is then put into the activity's codeInput. The names say nothing about what the values are, and substring merely repeats the name of the String method it comes from. I'll rename them smsText and code. Companion handlers are getting the same treatment, such as the father and paramBroadcastReceiver constructor parameters elsewhere, so this fits that cleanup.

This is a rename only. I'm not touching the index arithmetic, the Math.min clamp, the contains check, or the trailing comment, even though the marker index is computed twice. Nothing outside the method can see these locals. A test should confirm that an SMS containing the marker plus digits still fills in the same four-or-fewer characters as before, and that an SMS without the marker leaves codeInput alone.